DatasetUtils works, but it is hard to read and keeps raising compiler and IDE warnings. It is full of casts that do nothing, fully qualified java.lang class names, raw Iterator loops that do their work in the loop header, an if/else that only returns true or false, and a parameter that is copied into a local for no reason. I want the class cleaned up into plain, idiomatic Java so it is easier to review and maintain. Every public method must keep its signature and behave exactly as it does now.

The class is a set of static helpers around Dataset. The logic is sound, but the form gets in the way. getFields casts the result of fields.toArray(new String[0]) to String[], which it already is. isEmpty wraps a boolean expression in an if/else that returns true or false. getArrayValueBySymbol starts with (String[]) null. convertToDataset takes pFields only to copy it into a local called fields. It also refers to java.lang.Object[].class, java.lang.Object.class and java.lang.String.class by full name, as does convertFromObject. The last helper casts result to List<?> inside its for-each, which looks redundant.

The hardest parts to read are the two loops in convertToDataset. Each one declares a variable outside the loop, assigns iterator.next() to it in the body, and calls ds.addRow in the for-update clause. That is correct, but a reader has to trace it to see that each element is added once, in order. An enhanced for over result, with ds.addRow((Object[]) row) or ds.addRow(new Object[] { pojo }), says the same thing directly. The cast from T to Object[] compiles because T is unbounded. It checks each element at the same point as the old loop, so a list that mixes types still fails the same way. Once both loops are rewritten, the Iterator import has no use, as long as nothing else in the file uses it, which I should confirm.

I am choosing to rewrite these forms in place rather than restructure the branches or pull out new helpers. The task is readability with no change in behaviour, and smaller edits are easier to check for equivalence. Renaming the parameter to fields and dropping the copy is safe: Java parameter names are not part of the call contract, and a non-final parameter can still be reassigned later in the method if that ever happens. Removing the cast in the last helper depends on result already being declared as a List or other Iterable. I need to check its declared type and make sure it still compiles without the cast.

The edge cases to keep in mind are the empty and null paths. An empty result still returns early through Dataset.emptyDataset before either loop runs, so the loops never see an empty list. isEmpty must still treat a null dataset as empty, and the short-circuit || keeps dataset.isEmpty() from being called on null. getFields must still return null when the fields collection is empty.

A test should confirm that behaviour is unchanged. Calling convertToDataset with a list of Object[] rows should produce one row per element, in the same order, with the total count set. A list of plain objects should wrap each one as a single-cell row. An empty list should give an empty dataset, with or without fields. isEmpty should return true for null, true for an empty dataset and false for a non-empty one. getFields should return the field names as a String[], and null when there are none.